The hidden-course list fragment no longer builds against the updated shared adapter and dialog APIs. Restoring a hidden course should still ask for confirmation and then unhide the course. The fragment needs to compile again with that behaviour unchanged.

Right now HiddenFragment registers its listener with adapter.setItemListener. It opens the restore dialog through showDialog using the named arguments contentText, sureText and sureListener. Those names no longer line up with the shared helpers. The adapters now expose itemListener as a property. The dialog helper now uses subTitle, confirmText and confirm. Other study fragments are moving to the same signatures, for example StudyChildFragment with adapter?.itemListener and confirm, so this fragment has to follow.

The smallest fix is to assign the same OnHiddenListener object to adapter.itemListener and rename the dialog arguments. The title, the empty subtitle, both button strings and the viewModel.hideClass(location.business, arrayListOf(location.id), false) call stay exactly as they are. Nothing else in the fragment needs to change. A test should check that tapping hide shows the dialog, and that confirming calls hideClass with that course's id and false.